Nothing happens when someone taps the sticky notification. Tapping a tab does not switch tabs. The next and previous arrows for news and the weather forecast only ever show the first article and the first hours, and "previous" is always disabled. The expand/collapse control does nothing, and tapping an app, an article or a settings entry opens nothing. Each tap should act: open the app, page or SDK screen, or change what the notification shows and post it again. The state it shows (tab, article, forecast page, expanded or not) should persist between refreshes.

Right now `show()` enables the notification and launches `refresh()` on a throwaway `SupervisorJob` scope on the io dispatcher. `displayModel()` always takes the first news row and every forecast hour, and it flags hour 0 as current. The news "next" arrow is enabled when there is more than one article, and weather "next" is enabled when there are more than 4 hours. Both "previous" arrows are hardcoded off. `build()` sets only a custom big content view, so the collapsed notification is always the style's default. Nothing in the model depends on the user's position, so even with working click intents, a click could not change what is drawn.

The clicks will arrive at a broadcast receiver, and `onReceive` runs on the main thread. The notification is built from Room DAOs, which should not be queried on the main thread. That is why `refresh()` already runs on io. I want a single entry point that runs a state change and then the rebuild, in that order, on the same io coroutine, so the repost always sees the new state. I'll add `update(change)`, which takes a lambda, and make `show()` call it with an empty change. I considered having the receiver write preferences itself and then call `show()`. That leaves the write and the rebuild unordered relative to each other, and it would also switch the notification back on as a side effect. Passing the change in keeps the order explicit.

For the position state I'll persist three things in the user preferences: the URL of the shown news item, a weather hour offset, and an expanded flag. For news I store the URL rather than an index because a sync can reorder or replace the articles. `displayModel()` looks the stored URL up with `indexOfFirst` and uses `coerceAtLeast(0)`, so a URL that is missing or gone falls back to the first item. I'll use `getOrNull` so an empty table still gives no news model. The arrows follow from the index: "next" is enabled while `allNews.size > newsIndex + 1`, and "previous" while `newsIndex > 0`.

For weather I drop `offset` hours and mark an item as current only when `i + offset == 0`, so the current-hour highlight disappears once the user pages forward. "next" is enabled while `hours.size > offset + 4`, and "previous" while `offset > 0`. If a sync shrinks the hourly list below a stored offset, the list comes out empty while "previous" stays enabled. Whether the receiver's paging step clamps the offset, or resets it on sync, still needs a look.

For expand/collapse, I'll build the expanded `StickyNotificationExpandedView` once. When `isExpanded` is set, I'll also pass it as the custom content view, so the collapsed slot shows the full layout and the toggle becomes visible. When the flag is off, the builder stays as it is today.

Beyond this file, the preferences data source needs the three new properties. The receiver has to be registered for injection in the Dagger module, and it needs to dispatch on item type and key: launch the package, switch tab, page news or weather, toggle expansion, or open the SDK entry. A Robolectric test should post the notification from served apps, news and weather data. It should then click the rendered views and check that: "next" on news shows the second title and enables "previous"; a tab click changes the visible content; an app click starts that package's launcher activity; and a settings entry starts the SDK's screen. The test also has to wait for the io repost before reading the notification again.